Four dialogs fail when they try to bind their layouts: the Alipay binding dialog, the rename dialog, the sign-out confirmation dialog and the "start live" tip dialog. The app's data binding mapper does not know these layouts, so inflating them through data binding gives no binding object. Each layout must resolve to its own binding class, both by layout resource and by its root tag, the same way the other registered layouts do. These dialogs are part of normal account and live-streaming flows, and today they cannot be shown reliably.

The mapper has three tables that must agree. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` resource to an internal int constant. `getDataBinder` branches on that constant in blocks of fifty ids and creates the binding implementation once the view's tag matches the expected `layout/..._0` string. `sKeys` maps those tag strings back to layout resources for reverse lookup. The layouts `dialog_bind_alipay`, `dialog_rename`, `dialog_sign_out_sure` and `dialog_start_live_tip` appear in none of these tables. A lookup for them therefore finds no internal id, and the caller probably gets null where it expects a binding. That fits the symptom: the dialogs fail as they open.

The fix is to register all four layouts in every table, in the same way as the existing ones. Each needs an internal constant, and its value decides which block handles it. The alipay dialog takes 89, which puts it in the block whose comment says every id from 51 to 100 has a case. The other three take 127, 131 and 132, which fall in the 101-to-150 block. Those comments matter. They state that the fallthrough after each switch is reached only when a constant in that range has lost its case. Adding a constant without adding its case in the matching block would silently break that guarantee, so every new constant gets a case in the block that owns its range. Three of the new constants, 127, 131 and 132, end up declared below the comment about the last block, which starts at 151. That placement reads oddly, but the values are what drive dispatch, not where they are declared.

I could bypass data binding for these dialogs, with plain inflation or a hand-built binding inside each dialog class. But every other layout in the app goes through this mapper, and the dialog code probably already calls the generic binding helpers. Keeping one path is simpler and avoids special cases.

Each case follows the established pattern. It checks the tag string against `layout/<name>_0`, returns the binding implementation, and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The rename and sign-out bindings, `DialogRenameBindingImpl` and `DialogSignOutSureBindingImpl`, need imports alongside the other binding imports. The alipay and start-live tip cases use `DialogBindAliPayViewBindingImpl` and `StartLiveTipDialogDataBindingImpl`, whose names do not follow the layout names. I still need to check that these classes exist and resolve from this file without an import, probably because they sit in the same package or are imported already. I also need to confirm that the four layout XML files use a `<layout>` root, so the tag really is `layout/<name>_0`, and that the class names they declare match these.

Two edge cases stand out. If a layout is later split into variants, its tag would no longer be `_0` and it would hit the exception, which is the intended loud failure. Two layouts must also never share an internal id, so I need to check that 89, 127, 131 and 132 are not already used by other constants.

Tests should pin down that inflating each of the four layouts through data binding returns an instance of its expected binding class. They should check that the reverse tag lookup returns the matching `R.layout` id for each of the four tags. They should also check that a view with a wrong tag for one of these layouts throws `IllegalArgumentException` with the expected message text.